On the completion screens, the processes and flow cards are filtered by whether they are done. That state is read as a plain flag on each item. We want this check to follow the item's current state everywhere it is used. That covers the "unfinished" and "finished" batch actions and the row status icon. Otherwise the selected ids and the icons can disagree with the real progress.

Today `CompletionProcessFragment` builds `idList` by looping over the list. For `type == 1` it keeps items that are non-null, have `isItemSelected` true, and have `isProcessCompletion` false. For `type == 2` it keeps items that are selected and have it true. It then adds `flowCardProgressId`. Completion is treated as a stored property. I am turning it into something the bean works out when asked, so every caller has to invoke `isProcessCompletion()` instead of reading a field. A Kotlin property with a custom getter would have avoided touching call sites. I prefer the explicit call because it makes clear the value is derived.

The null-safe comparisons keep their meaning. A null element yields null, which is neither `== false` nor `true ==`, so it is never added. The other call sites need the same treatment: `isFlowCardCompletion()` in the flow card fragment and the status icon branch in `CompletionProcessDelegate`. The expand helper call there moves to `setChildTextMaxLines`. The rest of the project still needs a search for leftover property reads. A test should pin down that type 1 returns only selected incomplete items, type 2 only selected completed ones, and any other type an empty list.